When there are no favorite IDs to look up, the favorites loading flow ends in an error instead of reporting an empty result. Loading with no IDs should skip the adverts request and deliver a count of 0 to the subscriber, so the screen shows an empty state rather than failing.

The chain builds a comma-joined string of IDs and drops it through `filter(s -> !TextUtils.isEmpty(s))`. Filtering turns the stream into a Maybe, so an empty string leaves it empty. `flatMapSingle` on a Maybe returns a Single, and when the Maybe is empty that Single probably signals `NoSuchElementException` rather than completing. So the empty-favorites case never reaches the count handler, and `mApi.getAdvertsRx` is correctly skipped but the result is an error.

I'll keep the stream a Maybe through both mapping steps by using `flatMapSingleElement` for the API call and for the page-processing step that returns `Single.just(count)`. Then `toSingle(0)` turns the empty case into a count of 0 at the end. I prefer this to catching the error, because a real network or parsing failure would then look the same as "nothing to load". The subscriber's count lambda and the schedulers stay as they are. A test should check that empty input gives 0 with no API call, and that non-empty input still passes the page-derived count through.